When MSigDB is downloaded for the first time, nothing is stored in preferences yet, but the database in use came from the bundled file. The rollback copy saved before writing the new data is empty. If the write then fails, restoring leaves an empty database instead of the bundled one. The backup should hold the data actually in use.

In MSigDB, before writing freshly downloaded content, the code reads the current value under `key` with an empty-string default, puts it under `backupKey`, and only goes on writing if reading `backupKey` back matches. On a fresh install nothing is stored yet. The content the plugin loaded came from the bundled resource, so the "backup" is an empty string. The equality check passes, so a failed write is then "restored" to nothing.

I'll read `key` with a null default so that "never stored" is distinguishable from stored content. When it is null, I'll fill the backup from the bundled file via RegulatoryDatabaseManager's loadDatabaseContent, using the filename from GRNPluginOptions.getMSigDBFilename(). That method is private today, so I need to widen it to package access. It returns an empty string rather than null on any failure, so `content.equals` stays null-safe. I'd rather reuse that loader than duplicate resource reading here. A test should clear preferences, run the MSigDB download, and check that `backupKey` holds the bundled content rather than an empty string.